The Truck persister has two problems. First, its load always runs the plain load query even when the caller asks for the row to be locked for update, so the locking intent is ignored. Second, when a finder fails, the prepared statement it obtained is never given back, so repeated errors leak statements. Loads should honour the update request, and failed finds should release their statements.

Right now `load` takes a `forUpdate` flag but always calls `getPreparedStatement(_loadString)`, so a caller that needs a locking read gets an ordinary select. The fix is to pick `_loadForUpdateString` when `forUpdate` is true. The other vehicle persisters have the same defect and need the same change.

In the finders, the catch block wraps any exception in `EJSPersistenceException("find failed:", ex)` and rethrows. It does not return `pstmt`. In `findByPrimaryKey`, once `tmpFinder` exists, the `finally` closes it, and closing the finder probably hands the statement back already. So I return the statement only when `tmpFinder == null`, which avoids returning it twice. In the multi-row finder, the `EJSJDBCFinder` normally takes ownership of `pstmt` on success, but in the catch nothing owns it, so I return it whenever it is non-null. `returnPreparedStatement` can itself throw `SQLException`. I swallow that so the original cause is still what gets reported.

Tests should check two things. A load with `forUpdate` true must run the for-update query. A forced failure in each finder must give the statement back exactly once.